The standing passenger screen crashes when the server answers a request with an error status. This happens both when fetching the en-route bus and when booking a ticket. Instead of crashing, it should tell the user the request failed and show the HTTP code.

Both Retrofit callbacks in StandingPassengerFragment close the progress dialog and then read response.body() without checking it. Retrofit calls onResponse for non-2xx replies too, and then body() is null. So body.getStatus() in the en-route bus callback and ticketResponse.getStatus() in the ticket callback throw a NullPointerException. That kills the app instead of reporting the failure. The progress dialog is already closed before the body is read, so returning early leaves no spinner stuck on screen.

I'll add a null guard right after reading the body in each callback and return early. In the bus lookup I'll reuse the fragment's existing showError helper with "Error " plus response.code(). The ticket path gets a short Toast with the same text. That is simpler than routing through response.isSuccessful(), since a 2xx with an empty body would also be null. One case still needs a look: getActivity() could be null if the fragment is detached when the Toast fires. A test should mock a 500 reply for each call and assert an error message with that code, no crash, and no ticket printing or bus deletion.